The AR panel view has three problems. It can crash with a NullPointerException when the frame is recentred or the layout is validated before any listener has been set. Rotating the layout by an angle in radians turns the view by the wrong amount. And once every panel of the selected type is gone, the old panel stays recorded as the selection. Clearing the selection should really clear it, rotation should be correct, and a missing listener should be tolerated.

In setRotationViewFrameAndRecenter and validateLayoutAndNotifyDelegate the code calls listener.get() straight away. This assumes the weak-reference field is never null, but a view whose listener was never assigned will throw. I'll check for a null reference before dereferencing it, and keep the existing check for a collected referent. The contract stays the same: at most one callback fires, and only while the listener is alive. rotateLayoutByRadians stores the radian value in rotationAngle and passes it to setRotation. Android's setRotation expects degrees, so the panel barely rotates. I'll convert with Math.toDegrees and use the converted value for both the field and the view. Anything else that reads rotationAngle still needs a look, because it will now hold degrees.

setSelectedArPanel only reassigns selectedArPanel when the new panel is non-null. So passing null unselects the old panel's flag but leaves the stale reference behind. The caller in ArUlpView deliberately passes null when no panel of the previous type remains, so I'll assign the field unconditionally and fix the doc comment. Because selectedArPanel can now be null, that caller has to read panelType with a safe call. Tests should cover three things: clearing the selection with null leaves selectedArPanel null; a π/2 rotation sets the view to 90 degrees; and both notifying methods are no-ops without a listener.